The interstitial ad manager can get stuck believing an ad is on screen. If the cached ad has been garbage-collected or is missing when a show is attempted, nothing is displayed, but later show requests are still refused as if an ad were being shown. Show attempts with no ad should leave the manager free to show one later.

Both show paths in InterstitialAdManager, the branch that shows when an ad is already loaded and showCachedAd, set isShowing = true first and then call cachedAd?.get()?.show(activity). cachedAd appears to hold the ad by weak reference, so get() can return null. Either way the safe call quietly skips show while isShowing stays true. Since isShowing is probably reset only by the ad's dismiss or fail callbacks, which never fire here, later calls stop at the isShowing check and log "can not show ad ,because some ad show,please wait". I fix this by reading the ad into a local first and returning before the flag is set if it is null. The comment about setting the flag before show still holds.

I considered resetting isShowing after a failed show. Checking up front is simpler and never sets the flag at all. A test should clear the cached reference, try a show, and check that isShowing stays false and that a later show with a real ad goes through. I still need to check whether a null reference should start a reload instead of just returning.